The coroutine builder wrappers use parameter names that don't describe what they hold. The scope argument of `async` and `launch` is called `withDispatcher`. The `*Default` helpers take an anonymous `int i` and `Object obj`, even though `i` is the bitmask that decides which arguments fall back to their defaults. This makes the helpers hard to read and easy to misuse when tracing which defaults apply. The names should say what each argument means, and every call and signature should keep behaving exactly as it does now.

The file has thin wrappers over `BuildersKt`. `asyncDefault`, `launchDefault` and `runBlockingDefault` take a context and/or start value, a block, an `int i` and an `Object obj`. They pass `i` to the `context(...)` and `start(...)` helpers. Those helpers test bits of a mask: `start` returns `CoroutineStart.DEFAULT` when `(mask & 2) != 0`. The `Object obj` parameter is never read. `async` and `launch` name their `CoroutineScope` parameter `withDispatcher`, but it is just the receiver scope forwarded to `BuildersKt.async`/`BuildersKt.launch`, and nothing about it concerns a dispatcher.

The problem is readability only. `i` hides that the value is a bitmask, so a reader of `asyncDefault` can't see that it is the same flag set the `context`/`start` helpers decode. The helpers already call their parameter `mask`, so naming it `mask` at the call sites makes the link plain. The unused trailing `Object` is named `marker`: it is carried for signature shape and deliberately ignored. `withDispatcher` becomes `scope`, matching what it is and the `scope` name the `*Default` methods already use.

I am renaming rather than changing signatures. I considered dropping the unused `Object` or folding the `*Default` variants into overloads, but that would change the public method shapes. Callers elsewhere may depend on those shapes, and I don't want to check every caller for a cosmetic fix. Renaming parameters in Java touches no call sites, bytecode descriptors or behaviour. I keep `context`, `start` and `block` as they are, and I leave the `runBlocking` wrapper alone because its names are already clear. The cancellation helpers elsewhere get the same treatment: `i`/`obj` become `mask`/`marker`, and receivers named after their method become `job`, `continuation` and `parent`. That keeps the convention consistent across the codebase.

No logic changes, so there is no new edge case. I still need to check that each renamed identifier is replaced everywhere inside its method body. A missed `i` would fail to compile rather than misbehave, so compilation alone catches most slips. A test that fits is a small check that `asyncDefault`/`launchDefault` with mask bit 2 set start with `CoroutineStart.DEFAULT`, and with it clear pass the given start through. `runBlockingDefault` should likewise return the block's result. That pins down that the rename left the mask handling untouched.